When a sprite is loaded with a frame range and a frame inside that range refers to a frame outside it, loading fails or later drawing breaks. Such frames should load without an image and draw nothing, so partial sprite loads keep working.

Right now the pass that resolves frame references runs after all frames load. It walks backwards and, for any frame with a reference (frameIndices[f] != -1), looks up frames[findFrameIndex(...)]. The old comment assumes the referenced frame always survives the range filter. When it does not, findFrameIndex probably returns -1, and indexing frames with -1 throws. I am adding a guard so the frame is skipped and keeps no tileset. I prefer that to rejecting the range, because the rest of the sprite stays usable.

That leaves frames whose tileset is null. Zero-size frames already seem to be in that state. So drawFrame has to return early when frames[frameIndex].tileset is null, after its existing bounds checks. Other code that reads a frame's tileset may need the same look. A test should load a range that cuts off a referenced frame and check that loading succeeds and that drawing that frame draws nothing and does not throw.